Touch-handling code in the chart panels takes its coordinates as Point2, while other code in the same package already uses Point. The two near-identical point types make the event-handler signatures inconsistent across panels. Input handling should use a single point type throughout, so that overrides of the base handlers line up and callers pass one kind of point.

Today TradePanel overrides onAction and canHandle from DataModelBase with a Point2 parameter and declares onGesture with Point2 too. It simply hands the point on to nodeView or curveView. Because the base class's onAction and canHandle signatures change to Point, these overrides must change in step, or the @Override annotations stop compiling. The same goes for StockTable, TrendPanel and KLineChartPage.

The other way would be to keep Point2 and convert at the edges, but that adds copies and leaves two types for one idea. I would rather switch the parameter types and the import. Any code that reads coordinates must move from x and y to xPos and yPos, as TrendPanel and KLineChartPage do. TradePanel only forwards the point, so it needs no field changes. The delegates nodeView.onAction and canHandle, and curveView.hasKeyAction, still need a look to confirm they now accept Point. Some files already import Point, so renaming the Point2 import leaves a duplicate import line that should be cleaned up. A test should check that onAction and canHandle still route by mode to the same views with the same coordinates.